The card dispatch test no longer compiles, because the card form of DispatchFunction now takes a `Modifier` rather than a `UiModifier`. The test should build against the current constructor signature so it can keep checking that card content runs during composition.

In ComposableDispatchersTest, the test builds a card-form DispatchFunction and passes an anonymous `new UiModifier() {}` as the modifier argument. DispatchFunction's card constructor, its state-row constructor and its `modifier` field now use `Modifier` instead of `UiModifier`. Its dispatch branches also call `FlagUtils.updateFlags` where they used to call `ChangedFlags.update`. That means the test's argument no longer matches the parameter type, and the test fails to compile.

The smallest fix is to make the test's anonymous instance a `new Modifier() {}` and leave the rest of the test alone: the ContentLambda that records `changed`, the CardState, the CardStyle and the `true` flag. An empty anonymous subclass only works if `Modifier` is an interface or a non-final class with no abstract members to implement. I still need to confirm that. I should also check whether the test file imports `UiModifier` explicitly, so the import list can be updated to match. What the test pins down does not change: composing the card runs its content lambda and records the changed flags it receives.